The menu item's property-change handler recognises its keys (icon, name, tooltip, shortcut key, enabled, selected, visible) by matching bare short strings such as "in" and "sk". These are easy to mistype and hard to trace back to what the sender actually fires. The handler should use the command's shared key names, as the other menu and button components do, so that senders and listeners cannot drift apart.

At the moment propertyChange compares e.getPropertyName() by reference against literals "in", "n", "ttt", "sk", "se", "ss" and "sv", and calls setIcon, setText, setToolTipText, setAccelerator, setEnabled, setSelected or setVisible. Nothing ties those literals to whatever fires the events, and MJMenu, MJRadioButtonMenuItem, MJCheckBoxMenuItem and the property buttons are moving to the named identifiers on MPropertyCommand. I want this class to use the same identifiers: PROPERTYCHANGEID_IMAGE_NORM, _NAME, _TOOLTIPTEXT, _SHORTCUT_KEY, _STATE_ENABLED, _STATE_SELECTED and _STATE_VISIBLE. This item has no rollover branch, so I add none.

I keep the == comparison rather than switching to equals(), to stay in line with the sibling classes. The existing comment says the comparison is by reference, and the behaviour should not change. That only holds if the MPropertyCommand fields are static final Strings initialised from literals, so they are interned and identical to any sender still passing a bare literal. I need to check how those fields are declared, and that PROPERTYCHANGEID_SHORTCUT_KEY exists, since the other listeners never use it. A test should fire PropertyChangeEvents named with each identifier and check that icon, text, tooltip, accelerator, enabled, selected and visible are updated. It should also fire an unknown name and check that nothing changes.